In the login screen's text-change validation, the flag for the password length check is named `passbleEmail`, but it has nothing to do with email. The misleading name makes the validation logic harder to read and maintain. Give it a name that reflects what it actually checks.

Inside `afterTextChanged`, the listener computes three flags. `passbleAccount` comes from `ApkUtils.matchesPattern` on the username. A second flag comes from `ApkUtils.isLongEnough` on `passwordInput`. `passblePasswordTips` is true when the tips field is blank or shorter than 20 characters. The second flag is called `passbleEmail`, yet it only measures password length. It then drives the `passbleAll` check and the colour and icon of `passwordDescription` and `passwordIcon`. Anyone reading the code would expect an email field to be involved, and there isn't one.

I'll rename the local to `passblePassword`. That matches the existing `passbleAccount` and `passblePasswordTips` pattern, keeping the "passble" spelling for consistency rather than fixing it in one spot only. The variable is local to this listener, so the only other places to update are its two uses: the combined condition and the password UI branch. Behaviour stays identical. A quick check that a short password still shows the error icon and blocks `passbleAll` is enough to confirm nothing shifted.